The Instant Health spell in the spellbook does nothing when clicked. Its button is drawn, but nothing happens, unlike the neighbouring self-cast spells such as Health Boost and Invisibility. Players should be able to cast Instant Health on themselves from the spellbook like any other spell.

The button message handler in VanRPGSpellbookButtonMessage sends each buttonID to a cast procedure. ID 7 goes to HpBoostCastProcedure and ID 10 to InvisibilityCastProcedure, but nothing handles 9. On the screen side, the imagebutton_instant_health callback is empty, so no message is sent either. The fix needs both sides. The screen callback should check InstantHPCondProcedure, then send VanRPGSpellbookButtonMessage with ID 9 to the server and also call handleButtonAction locally, the same way the other buttons do. The handler then gets a `buttonID == 9` branch that calls InstantHpCastProcedure.execute with the entity's level, and that class needs an import.

I am keeping the ID at 9 so it matches the screen and fills the gap in the sequence, instead of renumbering the others. The condition procedure is what gates casting, so the handler does no extra check, which is consistent with its other branches. The spellbook screen test's spell list should gain instant_health mapped to "Instant Health", so the test pins down that this button readies that spell.